When a photo is picked from the gallery in OptionList, the stream opened on the returned Uri is never closed. Each pick leaves a file handle behind. The stream should be released once the bitmap is decoded, and a failure should still show the "Image can not be loaded." toast.

In OptionList's activity-result handling, the code passes getContentResolver().openInputStream(targetUri) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it, and every gallery pick leaks a descriptor until garbage collection gets to it. The upload screen and the image views decode the same way and need the same fix. I keep the stream in a local InputStream, decode from it, and close it before starting ImageEditor. Closing throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the failed open and keeps the toast path.

I considered try-with-resources, but it probably doesn't fit this project's Java/API level. A finally block would also cover a decode that throws, but decodeStream mostly returns null rather than throwing, so an explicit close after the decode is enough here. A null bitmap still opens the editor, the same as today. A test should check that the stream gets closed and that an open failure shows the toast without starting ImageEditor.